When a DLNA cast ends and the stop request to the renderer fails, the DLNA controller is never released. A failed stop should still be logged and ignored, but the controller should always be released, and the local server should still shut down.

In the teardown of runDlnaCast, inside withContext(NonCancellable), stop and release share a single runCatching block: `dlna?.stop(); dlna?.release()`. If stop throws, which is likely with an unreachable renderer, the block exits at once and release never runs. The runCatching does keep the later server?.stop() and the clearing of CastEngine.dlnaCtl and CastEngine.httpServer from being skipped, but the controller itself leaks. The existing comment only promises that the server shutdown survives a failed stop.

The fix is to wrap only stop in runCatching and call release after it, outside the block. I keep release unwrapped on purpose. Wrapping it in its own runCatching would also swallow its errors, and whether release should ever throw is a separate question I still need to check in the controller. I'll update the comment to mention release too. A test should make stop throw and then assert that release was called, that dlnaCtl is null, and that the HTTP server was stopped.